Saving a vehicle endorsement writes the endorsement records, but nothing reaches the insurance data platform. For compulsory motor policies, and for risk 0506, the platform's endorsement-validity rows and the related demand loss/pay (and, for 0506, profit-detail) records are not stored with the endorsement. The platform is also never told the endorsement number for the policy's demand number. As a result, endorsements made here, including licence-number changes from the Excel upload, stay unconfirmed on the platform side. These records should be stored, and the platform notified, as part of the same endorsement save. Companies routed through the Anhui data platform are the exception.

Today the endorsement generation in BLEndorse builds the P-side records from the old and new policy: items, kinds, limits, deductibles, main and so on. Nothing carries over the CI endorse-valid rows that the new policy holds in getBLCIEndorValid(). In the save routine, the step right after blPrpExtraBEndorValid.setEndorseNo(dbpool, strEndorseNo) goes straight on to the fee tables. So although the class already imports BLCIEndorValid and the demand classes, the endorse-valid data is never stamped with the endorsement number and never saved. The platform services are never called either.

I will close the gap in two places. During generation I will copy each CIEndorValidSchema from the new policy into this object's BLCIEndorValid, setting the endorsement number from the first PrpPhead row and ValidStatus to "0". The status marks the rows as not yet effective until the platform confirms them. This step sits among the other generate calls, but it reads getBLPrpPhead().getArr(0). I still need to check that the head is populated before this point in the sequence, and not only by generatePrpPmain or later.

In the save routine, the new work goes inside the same dbpool call, right after the extra endorse-valid rows get their number. The comment there notes that the cancel step earlier has already removed any earlier rows for this endorsement, so a plain save will not duplicate them. I prefer this to doing it in the upload or UI layer afterwards. Inside the save, the platform rows commit or roll back together with the endorsement, and every caller, the Excel licence upload included, gets the behaviour for free.

There are two branches. The compulsory branch applies when the policy has a car item and UtiPower.checkCIInsureByBZApp(riskCode, comCode, carKindCode) says the risk and company are reported to the platform. The car kind code comes from the first PrpCitemCar row and stays empty when there is none. In that branch I save the endorse-valid rows, plus demand loss and demand pay when present. Then, unless BLPrpDcompany maps the company's platform code to Anhui, I call CIJQInsureClient's updateCertiNo with the endorsement number, the car's demand number and "3". Risk 0506 goes to a different platform service, CISYInsureClient. For that risk, the whole branch, including the saves of endorse-valid, profit detail and demand pay, runs only for non-Anhui companies. The two branches differ on purpose: in the compulsory one the local saves happen even for Anhui companies, and only the platform call is skipped.

Elsewhere, the imports for the schema, the two clients and services, and BLPrpDcompany have to be added. The company lookup depends on PrpDcompany data, so test fixtures need a company row for the branch. Any caller that fills the new policy's BLCIEndorValid has to do so before generation, which probably happens where the demand is queried.

The tests should pin down a few things. A 0506 policy with a car row endorses successfully once the company and tax setup exists, with the 0506 platform client in play. The car tables are cleaned up between runs. In the licence upload, a row that lists a commercial and a compulsory (0507) policy endorses both: the saved message carries the expected endorsement number, and the compulsory policy's PrpCPitemCar shows the new licence number, with no error about the compulsory policy.